Several Robolectric test classes that need the stub data server each carry their own copy of the same setup. It copies the bundled src/main/assets tree into a temporary folder, starts a DataServer on a free port, and points the app at it through the prinelio.serverUrl system property. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to get a served copy of the bundled data set, used by every test that needs it.

Right now OnlineJobsTest's startServer walks src/main/assets with Files.walk. It recreates each directory under the TemporaryFolder root, copies each file across, builds a DataServer on port 0, starts it, and sets prinelio.serverUrl to its base URL. AppJobsTest and RoutePreviewTest have the same block, and so does DebugScreensTest's path-capture test. I'll move this into a small final class, ServedData, in the test tree. Its static start(File folder) does the copy, starts the server, sets the property, and returns the DataServer so each test can still stop it in its @After. Returning the server, rather than hiding it in a JUnit rule, keeps the existing fields and teardown untouched. It also lets DebugScreensTest keep its local variable and try block.

The order in DebugScreensTest matters. It currently copies the assets first, then writes a pcap under pathcaptures/1, then starts the server. With the helper, the capture folder is created and written before the copy runs. That seems fine because Files.createDirectories tolerates existing directories. But Files.copy throws if a target file already exists, so this holds only as long as the assets contain no lobby-walk.pcap at that path, which I still need to confirm. Once the callers switch over, the now-unused imports of Path, Files, Stream and File need to go where nothing else uses them. The existing tests already cover the behaviour, so there is nothing new to pin down. They just need to pass unchanged.